The recent-chats screen and the find-friends screen are hard to read and maintain. Their chat-loading and name-search code uses throwaway local names like jsonObject2, jsonArray1, object, jsonObject1, mychar0, concatName, and a search parameter called just s. None of these say what the value holds, so following the parsing or the filtering takes more effort than it should. I'd like both screens to use names that describe the data: the chat, its members, the last message, the first letter of the name, the name prefix, the query. Nothing the user sees should change.

The recent-chats load walks a JSON array of chats. For each one it reads the group id and lastActivatedTime, then loops over the groupMembers array. Each member entry has a nested memberId object, and the loop pulls _id and username from it. After the loop it reads a nested chats object for the message and time. The search method on the same screen rebuilds rows from searchResultList. A row is kept if the name's first character equals the query, ignoring case, or if the name's first query-length characters do. The find-friends screen has a near-identical search in getResult and a similar parse of a nested userId object. The logic is fine to follow, but the names are not. jsonObject2 is a chat, jsonArray1 is its members, object is a member, jsonObject1 is the last message on one screen and the contact's user on the other, mychar0 is the first letter, and concatName is a prefix, not a concatenation.

The need is purely about readability, so I'm limiting this to renaming locals. The chat becomes chat, the member array groupMembers, the member object member, and the nested last message lastChat. On the find-friends side the user object becomes contactUser. In both search methods mychar0 becomes firstChar, concatName becomes namePrefix, and getResult's parameter s becomes query, which matches the recent-chats search. I could also pull the two duplicated search routines into a shared helper, or restructure the member loop. I'm not doing either, because that mixes behavior risk into what should be a change reviewers can check at a glance. The existing comments already describe what the code does, and they stay accurate under the new names.

The main hazard in a rename is collision or a missed use. In the recent-chats load, I need to confirm that no field or enclosing local is already called chat, member or lastChat, where the new local would shadow it or fail to compile. The same goes for contactUser, firstChar and namePrefix in the other file. In getResult, every reference to s inside the method body has to become query. That includes the Math.min bound on the substring and both equalsIgnoreCase comparisons. Any later use of s further down the method still needs a look, because a leftover s would not compile once the parameter is renamed. Both screens use the name query after the rename, so I'll check nothing else in that scope already uses it.

Nothing outside these two fragments should need to change, since all the renamed names are locals or a private method's parameter. getResult keeps its name and signature type, so callers passing a string are unaffected.

Tests should pin down that behavior is identical before and after. On the search, a name like "alex" should match "a", "AL" and "ale". An empty query should return every row. A query longer than the name should be compared against the whole name. On the load, a response with a chat, its members and a nested chats object should still produce the same map keys and values in recentChatsList.